The shared product model, the wake-lock helper, the amount-entry routing flag and the payment icon table have been renamed and reorganised, and this product screen still calls them by their old names, so it no longer builds. The screen should compile against the reworked classes and behave exactly as before. That means the same category filtering, search, product lookup by category and description, cancellation-fee prompt, routing into amount entry, and icon-or-text tiles. Until it does, product selection, which sits at the centre of every sale, is unavailable.

Right now the screen reads everything about a product through `SelectionItem` accessors. `getCategory` drives the category filter and the lookup. `getDescription` provides the visible label and the search text. `getIndex` gives the position handed to `onProductSelected`. `getDetail`, `getType` and `getTitle` fill `productDetail`, `productType` and the "pro" bundle entry. `getFee(0)` and `getFeeLabel(0)` drive the cancellation prompt, and `getIconCode` chooses between an icon and a text tile. The screen also takes its wake lock from `EcSoapClient.acquireWakeLock`, sets `EnterAmount.waRoute`, and indexes `EcSoapClient.paymentIconIds`. All of these have been renamed in the shared code, so every call site here is broken.

This is a mapping exercise, not a redesign, and the mapping is not name-for-name. Category now comes back from `getDescription` and the displayed label from `getName`. The position comes from `getSelectedIndex`. Detail, type and title come from `getExtraInfo`, `getCode` and `getHint`. The fee value and fee label come from `getItemName(0)` and `getItemCode(0)`, and the icon code from `getDefaultValue`. The trap is that `getDescription` used to mean the label and now means the category. I have to swap every use consistently, in the category filter, in the two-field lookup, in the per-category refresh and in the free-text search. Otherwise items get filtered against the wrong field with no compile error to catch it. I considered putting old-name wrappers on `SelectionItem` to keep this file untouched, but the sibling screens (`PhysicalScreen`, `SalesFragment`, `VoucherScreen`) are moving straight to the new names too. Keeping two vocabularies would only hide the semantic swap.

The wake lock moves to `AppUtils.acquireWakeLock(this)`, matching the other screens. The routing flag set just before launching `EnterAmount` becomes `EnterAmount.optionalRoute = true`. It is still never cleared here, so it stays set for later selections as before. The icon table is now `EcSoapClient.AH_champsMapPins`. The name is unclear, but it sits where `paymentIconIds` sat and uses the same bounds check.

The edge cases all have to stay as they are. Hidden items are still skipped, and the category match is still exact and case-sensitive. Search still lowercases both sides. The lookup still returns 0 when nothing matches, so an unmatched pick silently selects the first product. The value returned as the index is still used directly as a list position, so `getSelectedIndex` has to equal the item's position. The fee stays a string compare against exactly "0", so "0.00" still asks the question. The confirm handler still re-reads slot 0 from the same product for `Result.setSessionTokens`. In the icon tiles, the check `iconIndex <= length - 1` still lets in-range codes show a bare image with a null caption and sends codes past the end of the table to text on orange. A non-numeric code would still throw from `Integer.parseInt`, as it does today.

Outside this file, `SelectionItem`, `AppUtils`, `EnterAmount` and `EcSoapClient` need the matching declarations. I still need to check that any parser filling `SelectionItem` puts category, label, fee and icon code into the fields these new accessors return. Otherwise the rename compiles but shows the wrong data.

A test should build a product list with mixed categories, hidden items and icon codes. It should then check that the category view lists only non-hidden items whose category matches exactly and shows their labels. Search should match labels case-insensitively. Lookup by category and label should return the item's position, and 0 when nothing matches. A fee of "0" should skip the dialog while "0.00" shows it. An icon code inside the table's range should give an image with no caption, and one just past it should give a text tile.